When the app is cold-started from a link that should open a particular home page or tab, the app ignores the link and shows the default start page. The link should land on the page it asks for, even on a cold start.

Today the home pages subscribe to EventBus in the same method that registers the page. On a cold start, the link's page switch is posted before that registration happens, so nothing receives it and it is dropped. HomeMainFragment also sets its start tab from savedInstanceState, and that would override any switch handled earlier. I plan to have PageSwitchManager hold a switch that no subscriber received and post it again through dispatchNext once a page has registered. In HomeMainFragment, the call goes after the start tab is set so that the switch wins. A sticky event is the obvious alternative, but it would probably be delivered again to every later subscriber, and I want each held switch consumed only once.

Both HomePageParentFragment and HomeMainFragment call dispatchNext, so I still need to check that one page's call cannot consume a switch meant for the other. A call with nothing held should do nothing. Separately, the tab-list callback interface is now named TabListCallback. The two loadTopTabs casts need that name, and the presenter side probably needs a look too. A test should cover a cold-start link reaching its target page, a switch being delivered only once, and a restored tab index not overriding the switch.